The serializer object for ImageFieldMetadata still carries the marker annotation iz2, which we no longer want on it. It should be dropped, while serialization of ImageFieldMetadata keeps working exactly as before: same descriptor name, same four elements, label still required.

Right now `EtsyPersonalisation$ImageFieldMetadata$$serializer` is an object implementing tc4<ImageFieldMetadata>. It is annotated with @iz2, and iz2 is imported only for that use. What iz2 means is unclear from the name, but nothing in the serializer body depends on it. The descriptor is built with o28 using the qualified name "com.telvito.model.remote.EtsyPersonalisation.ImageFieldMetadata" and an element count of 4, and label is marked required. My plan is to remove the annotation and its import together, so no unused import is left behind. I won't touch the descriptor or the element setup at all.

I still need to check whether anything looks for iz2 on this object at runtime or at compile time, such as reflection, an opt-in check or a lint rule. If something does, removing the annotation could change behaviour somewhere else. Other serializers probably carry the same annotation and are being cleaned up alongside this one. A test should round-trip an ImageFieldMetadata value through this serializer. It should also assert that the descriptor's serial name is unchanged, that it has 4 elements, and that label is not optional.